The notification priming store implements a generic service-controller interface whose method names, start, stop, isRunning and isStopped, say nothing about what they record: whether the user was shown the priming prompt and whether the system permission was requested. Callers read as though a service were running. The names should describe the two persisted flags, so that the permission logic is readable.

Today NotificationPrimingStore maps isRunning and start onto the prompted key and stop and isStopped onto the permission-requested key. Both flags default to false and nothing clears them. The class comment has to explain this pairing because the names suggest a single on/off lifecycle. In fact these are two independent one-way markers. That misleads in PrimingPermissionChecker, where "stopped" really means "we already launched the system dialog" and decides DENIED_PERMANENTLY. It also misleads in NotificationsPrimingViewModel, where start on init and stop in the DENIED branch look like a lifecycle.

I'll rename the interface methods to wasPrompted, markPrompted, markPermissionRequested and wasPermissionRequested. I'll update the store, InitViewModel, the checker and the view model together, and fix the comments that talk about started or stopped state. Keys and defaults stay as they are, so stored values carry over. I still need to check for other implementers or test fakes of ServiceController. Tests should pin that each mark writes only its own key, and that DENIED_PERMANENTLY still requires both no rationale and a prior request.